The session controller's flows over its commands and its settings source pass the upstream values through untouched. Collectors such as the dashboard shortcuts collector expect dependency sessions, so they get the wrong type and throw. These flows should emit the transformed session values instead.

Today ItemData's collect, for kinds 26 and 27, just delegates to the upstream flow held in `first`. So collecting the commands flow yields raw user sessions, and the settings-source flow yields whatever it already emits. Downstream code, like the shortcuts collector, now casts non-zero-kind values to AppDependencySession, which fails on a plain user session. The class doc also claims that collecting one just collects the upstream, which must be corrected. Kind 26 should map each command's user session to its dependency session. Kind 27 should wrap the settings source's values in AppDependency.

I'll hand the upstream flow, `second` (probably the session controller) and the kind to TransformingFlow, which already switches on kinds 26 and 27. I'll collect that rather than write a second mapping here. The Function5 side stays as it is. A test should collect both kinds and check the emitted types. It should also check that a started session's shortcuts collector publishes an empty list without throwing.